The hero selection screen is out of step with the rest of the front-end UI. The title, registration and hero-naming screens have moved to a new set of button and header components, a new way of switching pages on the dialog host, and a renamed platform-type query. The selection screen still uses the old components, old navigation calls, the old rename screen and the old account type, so it no longer fits with them. Bring it onto the same components and APIs. Hero creation, entering the realm, renaming online heroes, deletion and logout should keep working the same way for the player.

The character select screen builds a header bar, a scrollable row of character slots, an enter button and a logout footer. Each slot has a thumb and a red delete button that is hidden at first. Several parts still use older APIs: it builds buttons as MenuButton and the header as TitleBar, it takes an Account, and it moves between pages with dialogHost.show. It checks the platform through client.getApplicationType(), and it sends online heroes to RenameHeroScreen. The title, registration and hero-naming screens now use SizedButton, HeaderPanel, dialogHost.setPage and client.getPlatformType(). The naming prompt now lives in NameHeroDialog, which takes a hero id and the client. This screen is the one still on the old names, so it is the one left to move.

Most of the work is a one-for-one substitution with matching signatures. SizedButton and HeaderPanel are built from a string and a skin, just as MenuButton and TitleBar were, so the bundle keys, the layout calls (expandX, fillX) and the delete button's red colour and hidden start all stay as they are. NameHeroDialog takes the same (heroId, client) arguments that RenameHeroScreen took. Every page change goes through setPage instead of show. That covers the class selection for an empty slot, the rename prompt for an online hero, the "entering realm" message, the login screen after logout, and the delete confirmation opened through client.getUiScreen().

The account field and the constructor parameter change from Account to AccountDTO. The screen only reads the account to get its characters and to shape the slot row, so the type probably has to offer the same accessors under the same names. I still need to check that the sort-by-character-id copy and the tier lookup compile against it. Any code that builds a CharacterSelectScreen has to pass the DTO now, and I need to find and update those call sites.

Two calls are more than renames. In the enter path, client.enterRealm(hero) becomes client.handleMessage(hero). In the logout path, getScreenManager().showPrevious() becomes getScreenManager().disconnect(). I want to keep the order the existing comment relies on: the waiting message goes up before the enter request starts. The login screen likewise goes up before the screen manager call. I need to confirm that handleMessage with a CharacterData really starts the realm entry. I also need to confirm that disconnect leaves the screen manager in a state where the login dialog is still visible, since that is probably what showPrevious did before.

The edge cases are the branches of the enter handler. A null item in the selected slot means an empty slot and leads to class selection. An online hero leads to the naming dialog. Any other hero gets the waiting message and then the enter call. The Desktop-only scrollTo for the selected slot keeps the same condition and offsets and only reads the platform through the new getter. The logic that hides the delete buttons on the other slots is untouched.

A test should check which page each branch hands to setPage: a ClassSelectScreen for an empty slot, a NameHeroDialog with the right hero id for an online hero, and a MessageDialog followed by the entry call for an offline hero. It should check that logout shows a LoginScreen built from the saved settings account and then calls disconnect. It should check that the delete button opens DeleteHeroScreen for the thumb's hero. Building the screen from an AccountDTO should give a slot order sorted by character id and leave the account's own list unsorted.